The pairing scan screen no longer builds against the rest of the app. It still points at an older base activity location, at service and icon helper objects that are gone, and at a connector accessor name the components object no longer offers. Its result handling also only pushes each list into the adapter, so the spinner is not hidden when the first device appears. The screen should compile against the current base activity and component names, still show the product image, and reveal the list as soon as the scan finds something, on the first scan and on retry.

Today the activity extends BaseActivity from the app package, imports SystemServices and DeviceIconProvider from project packages, builds its ScanViewModel with AppComponents.bleConnector, and in lifecycleScope simply collects viewModel.scanResults into scanAdapter.submitList. Those references are what break the build. BaseActivity now lives in the base package. The shared connector is reached through provideBleConnector, and the only bleConnector helper I know of is an internal extension in the device details package. The two helper objects are probably gone altogether.

For the helpers, the calls the screen needs are plain Context helpers: getDrawable for the product image and, presumably, system service lookups. ContextCompat already has them with the same call shape. So I alias androidx.core.content.ContextCompat under the old names, SystemServices and DeviceIconProvider, and change only the icon call from iconFor to getDrawable. That keeps the rest of the body untouched, and I don't need a new wrapper class that would do nothing ContextCompat doesn't. The base activity in its new package probably declares an abstract containerId. This screen hosts no fragments of its own, so android.R.id.content is the natural value. I still need to check what BaseActivity does with that id. For the connector I call provideBleConnector directly rather than borrowing the extension from another package.

The collection is the one behavioural change. The retry listener already expects a collector that hides the spinner at the first device found. It resets scanStarted, shows progressView, starts the scan, and after 2000 ms forces the list visible if nothing arrived. To match, the lifecycleScope block runs ScanCollectorCoroutine with the activity. It still runs inside lifecycleScope, so collection still stops when the activity is destroyed. The collector must set scanStarted itself, so the delayed fallback from retry and the first scan doesn't toggle the views a second time. The cancel, retry and device click listeners all take the activity, and the retry listener reads config, scanAdapter, binding, viewModel, scanStarted and enableBluetoothLauncher. Each of those must be accessible, not private. The binding also has to expose progressView and resultsView, and the existing progressBar use needs a check against that layout.

A test should pin down three things. The first device in the results hides progressView, shows resultsView and sets scanStarted. When a device arrives before the 2 s fallback, the fallback leaves the views alone. Without a config or name pattern, the list stays empty and no scan starts. It is also worth checking that a missing product image id leaves the image alone, and that cancel finishes the activity with RESULT_CANCELED.